API-level checks in the storage-folder code are written as the bare number 21, both in runtime SDK comparisons and in @TargetApi annotations. Readers have to know that 21 means Lollipop. These checks should name the Lollipop version constant so their intent is clear and they read the same way across the codebase.

In MyPreferenceActivity, the folder picker compares Build.VERSION.SDK_INT against the literal 21. It only fires ACTION_OPEN_DOCUMENT_TREE on newer devices and falls back to a File-based folder otherwise. handleDocumentResult and takePersistablePermission are marked @TargetApi(21). Nothing is broken. The magic number just hides the reason for the gate, which is that the document-tree API arrived in Lollipop. I want Build.VERSION_CODES.LOLLIPOP everywhere instead. It is a compile-time constant with the same value, so the annotations still accept it and the runtime branch behaves exactly as before. I am not raising or lowering any minimum.

The same literal appears in SettingsFragment's summary check and in FileCopyUtils' @TargetApi on copyUriToUri. I am updating those too, and FileCopyUtils needs an android.os.Build import for that. While I am in FileCopyUtils, I am renaming copyUriToFile's targetUri parameter to sourceUri. In copyUriToUri, targetUri/toFile become sourceUri/targetUri, because targetUri was actually the stream being read from. I am also dropping the pointless (char) cast before write(read). Other places probably use 21 as well and still need a look. No test should change behaviour; existing behaviour on both sides of API 21 should simply still pass.